Closing the test screen crashes whenever the Bluetooth timeout field or the max detection time field is empty or holds something that isn't a whole number. Closing the screen should never crash. Invalid input should simply be ignored, and the previously stored value should be kept.

In onDestroy, after super.onDestroy(), I read the text of bluetoothTimeOut and maxDetectionTime and pass each string straight to saveTimeOut and saveMaxDetectionTime. The existing comment says those strings go through String.toInt(), so an empty field or stray text throws NumberFormatException while the activity is being torn down. Going by that comment, the parse sits inside the save helpers. I could change the helpers themselves, but they may be called from other places that expect the current behaviour, and I would want to check those callers first. Guarding here is narrower.

My plan is to call each save only when toIntOrNull() returns a value, so nothing is written and the stored value survives. Negative numbers and values like "0" still parse and still get saved, and that part stays unchanged. I'll update the comment to match. A test should destroy the activity with an empty field and with a non-numeric field, then check that there is no crash and the stored values are unchanged.